The scale animation does not work with Lottie's value callback: it calls the callback in a way the library does not offer, and it hands over the keyframe's interpolated progress where the callback expects the composition's overall progress. Callbacks that override scale should receive correct frame information.

ScaleXyAnimation asks its valueCallback for an override with seven arguments: the keyframe's start and end frames, start and end values, keyframeProgress, the linear keyframe progress, and getInterpolatedCurrentKeyframeProgress() last. In Lottie's LottieValueCallback that last slot means the overall progress across the composition, so today it gets the keyframe's eased progress. Since keyframeProgress already carries the interpolated value, the last slot is probably redundant as well as wrong. The class also relies on ScaleXY and MiscUtils without importing them.

I will call getValueInternal, which probably builds the LottieFrameInfo before handing off to the user's getValue, and pass getProgress() from KeyframeAnimation as the overall progress. I will import com.airbnb.lottie.value.ScaleXY and com.airbnb.lottie.utils.MiscUtils. A null result from the callback still falls through to the normal interpolation. A test should set the progress mid-keyframe with a non-linear interpolator and check that the callback's frame info reports that overall progress, not the eased keyframe value.